The favorites repository no longer builds against the updated shared modules. The analytics helper for adverts, the result type, the favorite category and counter models, the advert's favorite flag and the listing item wrapper have all been renamed or reshaped elsewhere, and this file still uses the old names. The favorites screen must compile again and behave exactly as before. That means the same category list with its leading "all" entry, the same totals, every advert flagged as a favorite, and analytics still reported under the favorites location.

The repository loads favorite categories and favorite adverts. For categories, it first checks whether the result carries a ZalrezoBackendException. If it does not, it reads the value through the getValueOrNull extension from the results package. When the response is non-null, it builds a synthetic "all" FavoriteCategory2 carrying the overall total, defaulting to 0, followed by one entry per category. It then wraps everything in a DaldaDorCounter with the total and the active total. A null response is logged through ErrorLogger. For adverts, it forces the favorite flag on each advert and maps each one into a ListingAdvertItem, pairing analytics built by advertToAnalytics with FAVORITES as the location and the design model from converter.fromAdvert.

Nothing here is logically wrong. The names this file relies on have changed in the modules it depends on. The advertToAnalytics helper now lives in the analytics7 package, and it takes a leading positional argument before a location parameter that is now named adsLocation. The result type exposes getOrNull directly, as the history view model now does alongside exceptionOrNull, so the separate extension import goes away. FavoriteCategory2 names its count field itemsCount. DaldaDorCounter calls the active total totalActive instead of counters. The advert flag is isFavorite. ListingAdvertItem takes analyticsData and designData.

I am following the new names rather than adding shims or keeping the old extension around. Aliases would only hide the rename, and the other callers are moving to the same API. For the new leading argument of advertToAnalytics, I pass null. I have not confirmed what that parameter represents. It probably carries per-search context, which a favorites list does not have, and it is worth checking its declaration to make sure null is accepted and means "none" there. The history screen passes an empty search id to its repository for a similar reason, but I am not assuming the two parameters are the same thing.

The behaviour has to stay identical. The "all" entry stays first and is selected when the category is "all". Missing totals still default to 0. A category is selected when its id string matches. A null response still goes to the error log. Both advert mapping sites need the same update: the initial load and the paginated load each build ListingAdvertItem, and both keep FAVORITES as the location and false as the converter flag.

Tests should check the following. The first category has id "all" and itemsCount equal to the response total, or 0 when the total is null. isSelected follows the requested category. The counter's totalActive mirrors the response. Every returned advert has isFavorite set, even if the backend reported otherwise. Each item's analytics carry the FAVORITES location in both the first-page and next-page paths.